The order details screen leaks database connections whenever a query or update fails. There are four paths: loading the order, loading its product lines, updating the payment status and updating the order status. Each one hands the connection back to the pool only when everything succeeds. If preparing or running a statement throws, the connection is never returned. After a few failures the app can run out of connections and stop loading data. The connection should be released on every path, success or failure, and the existing success behaviour should stay as it is.

In `DetallesPedidoActivity`, the two loaders (the one building a `PedidoCompleto` and the one collecting `productos`) and the two update routines (`estado_pago` and `estado`) all follow the same pattern. Each gets a connection, prepares a statement and runs it inside `statement.use`, and then calls `DatabaseConnection.releaseConnection` as a plain statement afterwards. A comment in the first loader even says that the exception path returns without reaching the release. If `prepareStatement`, `executeQuery`, `executeUpdate` or the row mapping throws, control jumps to the outer `catch (e: Exception)` or propagates out. The connection then stays checked out. The `use` blocks close the statement and result set, but they do nothing for the connection itself.

The fix I want is to wrap the prepare-and-execute portion in try/finally and move `releaseConnection` into the finally. I could move the release into each outer catch, but that would duplicate it, and it would miss anything thrown outside what that catch handles. The finally is also nested so that it runs after the `use` blocks finish. That keeps the order intact: the result set closes, then the statement, then the connection goes back. I'm not wrapping the connection in `use`, because that would close it rather than return it to the pool.

Some edge cases need care. In the loaders, `return@withContext pedido` and `return@withContext productos` stay after the finally, so the success result is unchanged. In the update paths, the Main-thread UI calls (`mostrarPagoActualizado`, `mostrarEstadoPedidoActualizado`) stay after the try/finally. That way the connection is already released before the UI work starts, and on failure the UI call is skipped, as it is today. The `connection?.let` guard still means nothing happens when no connection is available. I should also check that the outer catch blocks don't call `releaseConnection` themselves. If they do, the connection would be released twice now that the finally handles it. I also need to confirm how `releaseConnection` behaves if it ever gets called on an already-released connection.

For tests, the main point is that `releaseConnection` is called exactly once per call on both success and failure. I would use a fake connection whose `prepareStatement` or `executeUpdate` throws, and check that the connection returns to the pool. I would also check that the status-update UI callback doesn't fire on failure, and that the loaders still return the mapped data on success.